Calling hashCode on an Author whose description or social is null throws a NullPointerException. toString already tolerates nulls in those fields, so putting such an Author into a hash-based collection should work. hashCode should accept null in both fields instead of crashing.

Right now Author.hashCode calls this.description.hashCode() and this.social.hashCode() directly. The slug, name and designation fields go through m_2.i, whose exact behaviour is unclear, though it probably tolerates null. The existing comment already admits the inconsistency: toString accepts nulls and hashCode does not. An Author built without a description or social links can be printed. It can probably be compared with equals too, though I still need to check that equals handles nulls. But it blows up as soon as it goes into a HashSet or becomes a HashMap key. The fix is to treat a null description or social as contributing 0, the usual convention that Objects.hashCode also uses. I'll keep the rest of the 31-multiplier chain exactly as it is, so hashes of fully populated instances do not change.

I could route these two fields through m_2.i like slug, name and designation. But social is added at the end instead of being chained with a multiplier, so plain null guards keep the change minimal and leave the formula's shape alone. A test should hash an Author with a null description, one with a null social, and one with both null, without any exception. It should also confirm that two equal Authors with null fields produce the same hash, and that a populated instance hashes the same as before.